When the decide button is pressed on the area selection screen, the screen calls the view model's `getPlace`, and its comment names the same method. That name sounds like a lookup, but the call applies the chosen area. The screen should call the view model's operation under its current, accurate name, with unchanged behaviour.

In the decide button listener, when `areaAdapter.selectedPosition >= 0`, the fragment marks the last change as `AREA`, reads the chosen group's name and calls `viewModel.getPlace` with a target. On success it runs `finishWithoutResult`; on failure it does so after the error dialog closes. With no selection, the screen closes without calling it. The method's job is to apply the selection, so I point the call and the comment at `applySelection`.

This only swaps the name. The target, the success and failure callbacks and the `>= 0` guard all stay the same. I keep the odd `postProcsss` argument name because a named argument has to match the declaration, and fixing its spelling would mean changing the view model too. I still need to confirm that `AreaSelectViewModel` declares `applySelection` with this signature, and whether any other callers still use `getPlace`.

A test should pin down three things. A chosen group leads to one `applySelection` call and then the screen finishing. No selection means no call at all. A failure finishes only once the error dialog is dismissed.